The withdrawal test covers saving a bank card only as far as the "开户行信息不能为空！" message when bank branch info is missing. It never checks that saving a card already bound to the account is rejected. The test should cover this case and confirm that no duplicate card is added.

Right now the save-card part of WithdrawalTest fills in a card number, clicks save_btn, and asserts the "开户行信息不能为空！" message. Then it presses back. Nothing tests the duplicate path. Probably the mock server account for "wendy" already holds the card 6222020200112233445. I still need to check that the fixture sets this up and that the server answers with "该卡已绑定".

To reach that check, the form has to pass client-side validation first. So I wait until the sp_city Input_SpinnerWithText has an adapter, since its data loads asynchronously. Then I set edit_card_num to the already-bound number, fill edit_alias with a branch name, and click save. The reply comes back asynchronously, so I poll with waitUntil for lastMessage to equal "该卡已绑定" instead of asserting right away. After that, the test should assert that wendy's cards list still has exactly one entry, which proves that nothing was appended on the server. No production code needs to change.